Callback parameters and local variables across the app have meaningless or misleading names, such as arg0/arg1/arg2 in the JPush tag/alias callback. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the anonymous TagAliasCallback overrides gotResult with parameters named arg0, arg1 and arg2. Reading the body, arg0 is compared with 0 to choose between the "sure" and "fiale" prints, so it is the response code. The String is the alias and the Set<String> is the tag set. I'll rename them to responseCode, alias and tags. The body stays the same, including the log message text, which still prints the literal labels "arg0:", "arg1:" and "arg2:". Changing that text might break anyone who searches the logs for it, so I'm leaving it.

LoginActivity has an identical callback, and I'll rename it the same way so the two match. This is part of a wider renaming pass over several other activities and a fragment. Because these are only parameter names in an override, the signature the JPush interface sees doesn't change. A test only needs to confirm that the build succeeds and that a zero response code still takes the success branch.